In the "users to follow" list, tapping follow or unfollow changes the button straight away and saves that state locally. It stays that way even when the server request fails. The button and the stored follow record then claim something the server never accepted. A failed request should put the user back to the state they had before the tap, on screen and in the local record. A later tap must not be overwritten.

Right now TaskFollowUser reads userSource.isFollowed() inside doInBackground. It saves the user through FollowDao.saveFollowUser and sends that same value to BeloudClient.followSource. In onPostExecute, SUCCESS, ERROR and DATA all fall into the same empty branch, so nothing is undone and the click-time state wins whatever the status. To revert correctly I need the exact value that was sent, so I capture it in a field when the background work starts. Reading isFollowed() again at post time would be wrong if the user has tapped again since.

On ERROR I flip the user back to !followed, save it through FollowDao so the local record matches, and call notifyDataSetChanged to refresh the button. I only do this when isFollowed() still equals the captured value. If it differs, a newer tap has taken over, and its own task will settle the outcome. SUCCESS and DATA keep their current behaviour. The sibling adapters for explore users, cities and topics need the same ERROR handling. A test should check three cases: an ERROR reverts both the model and the stored record, an ERROR after a second tap leaves the newer state alone, and SUCCESS changes nothing.